The activities pass data to one another as Intent extras whose keys are string literals typed separately at each sender and receiver, such as "MENUITEMID" and "TAB_UNIQUE_ID". A single typo silently drops the value. Senders and receivers should share one definition of every key.

In GroupExActivity, tapping a menu section builds an Intent for GroupExItemActivity with two extras, "MENUITEMID" and "TAB_UNIQUE_ID". GroupExItemActivity reads "MENUITEMID" back with its own copy of the literal. The same pattern repeats in EventActivity, ContactListActivity, the Info screens, QrCouponsView and MainView. Nothing ties a sender's key to the receiver's key, so a mismatch fails quietly and only shows as missing data. I'll give each key a named constant in the existing AppConstants class, which already holds the URL constants, and use it on both sides.

In this file I import AppConstants and switch both putExtra calls. The tab-id key needs care. Its constant is named TAB_ID, but it must keep the value "TAB_UNIQUE_ID", because other code probably still reads that key. The same holds for the constant for "MENUITEMID". Any reader I don't update still needs a look. A test should launch GroupExItemActivity from this click and check that it receives the menu item id and the tab id.